Danmaku lines are judged free or busy from where each view was laid out, not where it currently sits on screen after moving. New items get placed onto lines that are still occupied and overlap. Re-placing all children can also misbehave. Line choice should follow the views' real on-screen positions.

The line-picking check takes the gap between the view's width and the last item's right edge, divides it by the relative speed, and compares that time with displayDuration. It reads the right edge from lineView.getRight(). That is the layout position and ignores translation. If these items scroll by translation, which is probably the case here, the gap comes out wrong. I'll use lineView.getX() plus getMeasuredWidth() instead, since getX includes translationX. I pick the measured width because a freshly added view may not have been laid out yet.

The re-place routine clears lineViews and then calls placeView(getChildAt(i)) inside an index loop. If placeView changes the child list or its order, for example by re-adding or reordering views, that loop may skip children or visit one twice. I'll copy the children into an array first and then place each one. A test should animate a view partway across, add a new one, and confirm the new view lands on a free line. It should also confirm that re-placing visits every child exactly once.